The fragment's background load, its filter launcher and the report loader are all built on small home-grown wrappers: a custom reactive source/emitter pair and a custom launch-result type. These duplicate what the project's real libraries already provide and drift from the rest of the codebase. The fragment should run its database load on the standard RxJava observable types and handle filter results with the standard activity result type.

Right now buildLoadSingle wraps loadFromDb in ReactiveSource.create, so loadFromDb receives a SourceEmitter. The filterLauncher is typed as ActivityLauncher<Intent, LaunchResult>. These are thin in-house types that mirror RxJava and the activity result API but are not them. The fix is to swap the types for the real ones. buildLoadSingle returns an io.reactivex Observable<Object> built with Observable.create, and loadFromDb takes an ObservableEmitter<Object>. The launcher's result type becomes ActivityResult, both in the field and where bindViews constructs it with IntentLoaderFactory. The ReportLoader helpers move to Observable and ObservableEmitter at the same time, emitting with onNext instead of emit. The calendar fragment switches to the applandeo CalendarView and OutOfDateRangeException. So this is one consistent migration, not a local patch. I keep the emitter typed as Object rather than adding a new model type because loadFromDb already emits generic results.

In this file the body of loadFromDb still clears entries first, and any emit calls inside it need to become onNext. I should also check whether it calls onComplete or onError, because callers subscribed on the io scheduler may wait for completion. The result callback probably needs to read ActivityResult as well. Because RxJava 2 rejects a null passed to onNext, the null-on-failure path in ReportLoader needs a look too. A test should check that loadData with z true still replaces the table and that the filter result still reaches the listener.